The calendar event create/edit fragment calls several library and base-class members by short, unclear names. These include a text-change binding on the description field, a logging call, and the accent-colour and minimum-time/date setters on the pickers. It also overrides the injection and screen-name hooks and reads the conference time zone under names that no longer match what the base fragment and user settings expose. The other fragments built on the same base are being brought in line, and this one has to build against the same API. Its behaviour must stay as it is: the description counter, the picker limits, the screen name and the time-zone label.

Today the fragment gets its description character counter from a call written as `com.d.a.c.b_2.a(...)` on the description input. It subscribes to that and formats `it.length` into the `inputCount` view. Failures go to `ErrorLogConsumer`, whose `logError` calls `d.a.a_2.c(...)` with a fixed message. On the time pickers it calls `dialog.b(...)` twice, first with a colour int and then with the presenter's start-time value. On the date picker it calls `dialog.b(...)` with the colour and `dialog.a(...)` with the minimum date. None of these names says what it does. The two `b` calls on the time pickers are worst, because they only do different things through overload resolution on the argument type.

The fragment also wires itself into the base class through `onCountrySelected(fragmentComponent)`, a name that has nothing to do with injection, and through `getScreenName()` as a function. Inside the presenter factory it reads `component`. For the non-local time zone label it calls `getUserSettings().getConferenceTimeZone()`. The sibling fragments on `BaseFragment2` are moving to an `inject(FragmentComponent)` override, a `screenName` property and an explicit `getComponent()` call. So this fragment's overrides probably no longer line up with the base class and need to follow. I should still check `BaseFragment2` to confirm those signatures. I also need to confirm that the user settings type offers `eventTimeZoneId()` and that it returns the same conference zone id the label used before.

The fix is to spell every call with its readable name and not to wrap the unclear ones in local helpers. Concretely:
- `RxTextView.textChanges` for the description field
- `Timber.e` for the error log line
- `setAccentColor`, `setMinTime` and `setMinDate` on the picker dialogs

Helpers would keep the unclear calls alive underneath and differ from how the other fragments are being written. Naming the setters directly also takes away the reliance on overloads: the accent colour and the minimum time become visibly separate calls.

Behaviour has to stay put, so I want to keep several things unchanged:
- The counter subscription stays in the same `disposables.addAll` group in the same lifecycle spot, so clicks and text updates stay inactive while paused.
- The format string and `it.length` stay as they are.
- `ErrorLogConsumer.logError` logs the same "Description - input on changed listener error" message. I'm sending it through `Timber.e` because this is the error path.
- The pickers still skip showing when `fragmentManager` is null.
- The time pickers still get their minimum from `buildStartTimePickerIfAvailable()` or `buildStartTimePicker()`, and the date picker from `getMinDate()`.
- The injection override still calls `fragmentComponent.inject(this@CalendarEventCreateEditFragment)` on the component it is given.
- The presenter factory still injects after `setEventId`, with a missing `arg:meeting_id` still passing null.

Beyond this file, the same renames reach the other `BaseFragment2` and `BaseScheduleFragment` subclasses. That includes the disposable composites, the click bindings and the Timber calls. Callers that used `getScreenName()` from Kotlin, such as click logging, move to the `screenName` property. I'll search the project for any remaining `onCountrySelected` overrides and for old-name calls on these picker dialogs so nothing is left half-migrated.

A test should pin down several things:
- Typing into the description input updates `inputCount` with the formatted length.
- Both time pickers carry the secondary accent colour and the presenter's minimum time.
- The date picker carries the presenter's minimum date.
- `screenName` resolves to the `fragment_meeting` string.
- With the conference option selected, the time-zone label is built from `eventTimeZoneId()` through `settings_timezone_conference`.
- Creating the presenter through the factory leaves its injected fields filled and its event id set from the argument.